The debris particle entity uses method and field names that no longer match the base entity and world API. Its per-tick logic sits under an override named onUpdate2, and its data-watcher setup sits under a method named onUpdate. The dead flag, explosion call, shadow-size hook and walking-trigger hook also carry names that don't fit. As a result the overrides don't line up with what the rest of the codebase now uses. The class should follow the shared naming so it compiles and behaves like the other entities.

Right now DebrisParticle overrides onUpdate2 for its tick logic and onUpdate for what is really entity initialization. It reads this.dead, calls world.explode, and overrides getHalfHeight and canDespawn. The sibling entities (ThrownProjectileEntity, Creeper, SlimeEntity2) are being moved to one consistent vocabulary. In that vocabulary onUpdate is the per-tick method, entityInit is the init hook, setSize replaces setRotation, and world.createExplosion(entity, x, y, z, power) takes coordinates. If this class keeps the old names, its @Override annotations stop matching the base class once Entity4 and World2 are renamed. So I rename the same way here rather than add shims or keep both names. The renames must be done together: onUpdate moves to entityInit and onUpdate2 moves to onUpdate. If I only renamed onUpdate2, two methods would claim onUpdate with the same signature and different visibility.

The bodies stay the same. The tick still calls setDead and explodes at posX, posY, posZ with power 4.0F, and capacity() explodes at the same position and power through createExplosion. getShadowSize still returns 0.0F when not disabled. canTriggerWalking still returns false in that branch. isPushable checks isDead instead of dead. I still need to confirm that Entity4 really declares isDead, entityInit, getShadowSize and canTriggerWalking with matching visibility. A test should check that ticking a debris entity reaches the onUpdate path and that the explosion fires at the entity's position.